On the expert home screen, a failed share-info request shows a "获取分享信息失败" toast, but the loading indicator stays visible. Leaving the screen also never frees the media player. The spinner should go away on failure, and the player should be released when the activity is destroyed, so no stuck UI or leaked audio resources remain.

In the share-info handling, the success path calls sendShare(), but the else branch only shows the "获取分享信息失败" toast. The progress indicator turned on for the request is probably never hidden there, so the user is left with a spinner after the error. I'll call setProgressVisibility(View.GONE) in that branch. The catch branch shows the same toast, and I still need to check whether it also hides the progress. onDestroy already clears handler callbacks and unregisters mBroadcastReceiver, but it leaves mPlayer alone. If mPlayer holds a media player, that is a native resource that should be freed. I'll add a null-guarded mPlayer.release() before super.onDestroy(), next to the existing cleanup. The guard covers the case where no audio was ever played.

I'll also tidy the goToWanshanActivity doc comment so it states the chat precondition once. A test should confirm that the progress indicator is hidden when the share response is unusable, and that destroying the activity with and without a player does not crash.